VectorDrawableView2 contains two magic literals: a bare 24 in the SDK check that decides how the saved-PDF "Open" action builds its file URI, and a raw ARGB hex value for the default pen colour. They should read as named platform constants, with no change in behaviour.

The Snackbar "Open" action that appears after a PDF is saved chooses between FileProvider.getUriForFile with the ".stdfileprovider" authority and Uri.fromFile. It does this by comparing Build.VERSION.SDK_INT against a literal 24. That value is Android N, and Build.VERSION_CODES.N says so directly, so I use it in place of the number. The comparison stays ">=", so devices on API 24 still get the FileProvider URI and older ones still get the plain file URI.

In read_settings, penState.color is reset to 0xFF000000. That is opaque black, which is exactly Color.BLACK. Color is already used for color_debug = Color.MAGENTA on a nearby line, so it is probably imported already. Nothing else needs to change. There is no new behaviour for a test to pin down. At most, a quick check that the default pen still draws black and that "Open" still launches the PDF on a device running API 24 or higher.